When a signed-in user opens customer service from the kf row on the self tab, the chat screen that launches does not tell the chat SDK who the visitor is, so agents cannot tell which employee they are talking to. The chat should carry the signed-in user's ID number as the visitor uid. The screen should also keep showing the SDK's bundled local H5 chat page. The conversation test should check both, so that a later change cannot silently break either one.

Today the conversation test signs in as user "1001", starts the echat SDK, taps `cl_kf` and builds `EChatChatActivity` from the next started intent. It then drives the page through `pageReady` and `startChat` and checks the agent joining. Nothing looks at what the intent carries. So the test cannot catch it when the chat starts without a visitor identity, which is the gap. The app side that builds the launch intent needs to put the signed-in user's ID number into the chat parameters. Where that lives, and how it reads the current user, still needs a look.

To check this in the test I need the ID number of the signed-in user. Since `AppTestSupport.signIn` already does the sign-in, the natural way is to take it from what `signIn` returns by calling `getIdNumber()` on it, and store it in a field. That probably means `signIn` has to return the user object if it does not already. I would rather not hard-code an ID in the test, because that would duplicate data from the stub server. From the started intent I read the `ChatParamConfig` parcelable under "activity_extra_chatparam" and assert that `getUid()` equals that ID number. Reading the extra the SDK itself consumes pins down the real contract, rather than some internal helper.

While I am here I also pin down which page the chat screen loads. I assert that the last URL loaded by `screen.getWebView()`, as recorded by its shadow, contains "/sdk-static/visitor/sdk/chat.html". The check is on the path only and not on a full address, because the prefix may differ by environment. Both checks go in `openChat()`, so every conversation test covers them before the page scripts run.